Friend requests have little test coverage on the profile screen. Today we only check that an accepted friend shows up in the contacts list. Two paths have no tests at all. The first is opening a received request's profile from the new-friend list and agreeing there. The second is viewing a stranger's profile, leaving, and coming back. If the action button shows the wrong label or does the wrong thing in either case, users cannot accept requests or send new ones. I want regression tests that pin down both behaviours.

FriendDetailActivity is started with a "userId" extra. The new-friend list probably also passes an "isNewFriend" flag for someone who has sent us a request. The btnSure button is the main action on the screen. For an applicant it should read agree_. After agreeing it should read send_message. For someone unrelated it should read add_friend. I have not checked how the activity picks the label, or whether it reloads in onResume. A reload like that is exactly what could flip the label on return, so I want a test to hold it whatever the code does now.

The first test uses the existing fake backend. It logs in, creates Bob, and has Bob post friend/addFriendRequest to me. It then opens the profile with the flag and waits for tvNickName to fill in, so the user fetch is known to be done. It asserts the agree_ label and clicks the button. While waiting for Bob to appear in backend.state.friendsOf(me.id), it idles the main looper in small steps, because the accept call probably posts its result back to the main thread. Last, it waits for the label to become send_message. Checking the backend state and not just the UI ensures the click really made the friendship.

The second test creates a stranger, Ann, who has no request in either direction. It opens her profile without the flag and waits for the nickname. It then drives pause and resume on the activity controller and asserts the button still reads add_friend. This is the smallest lifecycle round trip that reproduces coming back to the screen. No production code changes with these tests.